The SOAP request methods in LocatorBaseWebService contain stray calls, conn.getConnectTimeout() and writer.getEncoding(), whose return values are thrown away. They do nothing and make the request code harder to read. Remove this noise so that no behaviour changes.

Both request-building methods in LocatorBaseWebService do the same thing. They open an HttpURLConnection, set a 10000 ms connect timeout, set POST and output mode, and connect. They then wrap the output stream in an OutputStreamWriter and write the SOAP string. Right after setting the timeout, each method calls getConnectTimeout(). Right after creating the writer, each calls getEncoding(). Neither result is stored or checked. These getters only report state, so they are probably left over from debugging. I'll delete all four calls instead of turning them into logging, because nothing reads the values and the timeout is a fixed literal anyway.

The connection setup and the write/flush sequence stay as they are. The same cleanup also tidies odd variable names in Bundle_Updater, but that work is separate. There is no new behaviour to pin down. Any existing tests of these SOAP calls should still pass, and the requests should still go out the same way with the same timeout.